The MyAI chat window shows the "stop generating" control twice in the floating area at the bottom of the message list. Only one should appear, because a duplicate control looks broken and leaves it unclear which one to tap.

When the chat window fragment comes up, the bottom float container (chat_message_list_bottom_float) currently ends up holding two "stop_generate" views. The window test even pins that count, expecting two entries. Probably the stop-generate component is attached twice: once by the window's own component setup and once more by some other registration path. I still need to trace which path adds the second one. The fix should make the window attach that control exactly once, not hide or deduplicate views after they have been added. Leaving a duplicate component running could still produce double actions.

The rest of the window has to stay as it is. Tests should still find the "hi" keyboard text, the single "title:myai_chat_" title, three keyboards from IKeyboardWrapper, the MyAIOnboardComponentV2 component, and one banner. I'll change the test to expect exactly one "stop_generate" entry, so a regression back to two fails loudly. It is also probably worth checking that a recreated window or a user switch doesn't re-add the control.